The provider repository still reads and writes the selected provider id and role through the session's getter and setter methods, and the session store is moving to plain properties. The repository needs to follow, keeping provider selection and role behaviour exactly as it is today.

Today ProviderRepository goes through session.setProviderId, setProviderRole, getProviderId and getProviderRole in four places: after a successful create, where a null role falls back to "owner"; in selectProvider; in setCurrentRole; and in the two current* readers. The session is probably becoming a pair of mutable properties, so I'll switch each call to property access. One catch: setCurrentRole is an expression body delegating to the setter, and a Kotlin assignment isn't an expression. It needs a block body, which still returns Unit.

Behaviour must not move. A failed create leaves the session alone. selectProvider always sets the id but writes the role only when it isn't null. The picker ViewModel's select should accept a nullable role so it can use that path. Tests should cover these: create success with a null role gives "owner", a failure changes nothing, and a null role in selectProvider keeps the old role.